The ticket detail typography picks its font weights from opaque static fields such as `q1.x_2.q` and `q1.x_2.n`. Nobody reading the code can tell which weight each style gets. I want the h1 and body styles in `TicketDetailLayout` to name their weights directly through the standard Compose `FontWeight` companion. The same cleanup runs across the other text and font code, so weights stay readable and can be checked against the font family.

Right now `TicketDetailLayout` builds the h1 style with `styleWeight` taken from `q1.x_2.q`. It builds body1 with `bodyWeight` taken from `q1.x_2.n`. Both go through `l1.TextStyleFactory.create` along with `ticketFonts`. The field names don't say what weight they hold. In `TicketStyles`, the 2131296259 and 2131296264 font entries are registered with the same `q1.x_2.q` and `q1.x_2.n` fields, and those are being rewritten as `FontWeight.Companion.getExtraBold()` and `getMedium()`. So `q` is ExtraBold and `n` is Medium. I'll use those same getters here, so the weights a style asks for still match faces that `ticketFonts` actually contains. If they drifted, Compose would fall back to a synthesized or nearest face. Going through the Companion getters matches the convention in the other files, and it avoids keeping or renaming the `x_2` holder.

The subtitle1 style reuses `styleWeight` too, so it also becomes ExtraBold. That is no change in behavior. Other styles between h2 and subtitle1 may read these variables as well; I should check them. A useful test compares the resulting `TextStyle.fontWeight` values against `FontWeight.ExtraBold` and `FontWeight.Medium`. It should also confirm that each weight resolves to a face registered in `ticketFonts`.